The goods detail screen loads its data through a request that only sets the background scheduler, so the result callbacks probably run off the main thread while updating UI-facing state. Results should be delivered on the main thread, using the app's own subscriber base.

Right now GoodsDetailViewModel fetches detail via ApiManager.getGoodsDetail(id) and applies only subscribeOn(RxSchedulers.io()). Nothing moves delivery back, so onError and the success callback probably run on an IO thread, and they set loading status and probably goods state from there. The project already offers RxSchedulers.ioToMain(), which I expect bundles the IO subscription with main-thread observation. Composing that is cleaner than adding a separate observeOn call, and it matches the helper's intent. I still need to check that ioToMain fits the type returned by getGoodsDetail.

I also swap the external subscriber.BaseSubscriber for the app's EmptySubscriber. I alias it as BaseSubscriber so the anonymous object and its super.onError call keep compiling unchanged. I should confirm that EmptySubscriber is open, takes a type parameter, and exposes the callbacks being overridden, and that other files using the old import move too. A test should check that the callbacks run on the main thread and that loading status is cleared on error.